Every time the in-game HUD is rebuilt, the bomb and crosshair sprites get new textures, but the old textures are never freed. Over repeated games this leaks GPU memory. The same HUD also shows the level as a hardcoded "lvl: " prefix. Its centering, however, is measured on the localized level string, so the text ends up off-centre and untranslated. The HUD should stop leaking textures on re-initialisation, and it should show and centre the localized level label.

When bomba or mirilla already exists, the UI code calls set() with a fresh Sprite built on a new Texture. The Sprite from the previous pass is overwritten in place by set(), and nothing disposes its old Texture. Each rebuild therefore leaves one orphaned texture per sprite. The fix is to dispose the current sprite's texture before calling set(). I'm keeping the set() approach rather than allocating a new Sprite, because the existing comment says the sprites are reused so that other holders still see them. After set(), scale and position are reapplied right below, so those are unaffected. bola has no matching reassignment here. It probably draws from the shared Bola.t, which belongs to other code and must not be disposed here. One thing still needs a check: nothing else may hold the old bomba or mirilla texture, otherwise disposing it would break that holder. Juego builds its own bomba sprite from its own texture, so that one should be independent.

The level line draws "lvl: " plus nivel, but it centres using Start.s.getString(R.string.level) plus ": " plus nivel. Drawing that same localized string makes the text and its measured width agree. The same dispose-before-replace pattern is being applied in Juego, Menu and the result panels. A manual check should rebuild the HUD several times and confirm that the texture count stays flat and that the level label is centred and localized.